The error-wrapping calls in catch blocks are inconsistent across the codebase. Some classes call ErrorWrapper.wrap, others ExceptionWrapper.wrapException, ExceptionWrapper.wrap, ErrorReporter.wrap or ErrorTrace.wrap, all for the same job of rethrowing a RuntimeException tagged with a method label. This makes the code harder to read and search, and it risks stale references as helpers are consolidated. Every site, including ClampedSetting's, should go through one helper under one name, ErrorWrapper.wrapException, and keep its existing tag strings.

In ClampedSetting, each method wraps its body in try/catch on RuntimeException. Each catch rethrows the result of ErrorWrapper.wrap(runtimeexception, tag), where the tag is a string such as "aiw.e(" + ')'. There are six such sites. Two of them share the tag "aiw.b(" + ')', which is odd but not something I want to touch now. The problem is naming rather than behaviour. Across the project the same wrapping is spelled at least five ways, and I want one canonical entry point. I am choosing ErrorWrapper.wrapException because it keeps the ErrorWrapper class that several files already use and takes the method name that the ExceptionWrapper callers already use, so both groups converge.

In this file the change is purely mechanical. I rename each call to wrapException and leave the arguments and tag strings exactly as they are. That way any wrapped error message stays byte-for-byte the same, as long as wrapException builds its message the way wrap does. That still needs a check against its body before I remove wrap. Every other caller of wrap, ExceptionWrapper, ErrorReporter and ErrorTrace has to move in the same pass, or the build breaks once the old names go. A useful test forces a RuntimeException inside one of these methods and asserts that the rethrown exception carries the same tag and cause as before.